The countdown helper's public API uses odd "2"-suffixed names (start2, onTick2, onFinish2, callback2). These names are confusing and make the helper awkward to use. Callers should be able to use plain, self-explanatory names for starting a countdown and for the tick and finish callbacks.

CountdownHelper exposes a static start2 that stores a callback and builds a CountDownTimer. The timer's interval is the requested interval minus 10 ms. Each tick calls callback.onTick2 with (l + 15) / 1000 seconds, and onFinish forwards to callback.onFinish2. The "2" suffixes have no evident meaning, so the API reads as if an unsuffixed version also exists. Inside CheckMsgActivity the callback parameter is named millisUnmFinished even though the value it gets is seconds. I'll rename start2 to start and the interface methods to onTick and onFinish, and call the parameter countdownCallback. The timing arithmetic and the 10 ms and 15 ms adjustments stay exactly as they are.

This is a breaking rename of a public interface. Every implementer and caller has to move with it, so CheckMsgActivity needs its start call and overrides updated. I'll also rename its tick parameter to seconds. Other users of the helper probably exist and still need a search. A test should check that a 60 000 ms countdown still reports 60 on the first tick and fires onFinish at the end.